The verification step in the WindVane test reports its audit by building its own RPJSBridge plugin, initialising it on the verification activity and executing it directly. That skips the path a real page uses: its script calling WindVane.call("RP", …) through the page's web view bridge. The test should reach the plugin the way the page's script does, so that it proves the verification page's bridge routes the "RP" call and not just that the plugin works on its own.

Today the test confirms that the top activity is an RPH5Activity, then creates an RPJSBridge, initialises it with that activity and a null web view, and executes "auditResult" with a WVCallBackContext whose callbacks do nothing. Because it wires the plugin by hand, it never touches the web view the verification page hosts or the bridge that web view exposes to script. Registration of "RP" on that page could break and this test would still pass. I want the call to go in through the page itself. I take the first child of the activity's android.R.id.content as its WVUCWebView, fetch the JavaScript interface registered under WVUCWebView.BRIDGE from its shadow, and invoke Bridge.call("RP", "auditResult", params, "9"). The plugin then resolves the same way a page script would reach it.

This assumes the web view really is the first child of the content view. If the layout wraps it, the cast fails loudly, which is acceptable. The test drops the RPJSBridge and WVCallBackContext imports and needs ViewGroup instead. VerificationTest moves to the same route, and AppDriver.heard lets replies be read back from the evaluated onReply script. The assertions stay as they are: after settling, the verification activity finishes and the original page hears the AUDIT_PASS result.